The creator view model is hard to read and maintain because it calls its Kotlin and coroutine helpers through short, unclear names. The state holders, coroutine launches, null checks, string splitting and list lookups all go through such names, and in the handle-parsing code a reader has to guess what each call does. We want this class, and the preview view model and screens that use the same helpers, to call these library functions by their standard names. Behaviour must stay exactly the same: same initial state, same link matching, and same refresh fallback.

Right now CreatorViewModel keeps its state in a field typed N3.F_2<AppState>, built with N3.v_2.b(...). It exposes that state read-only by wrapping it in new N3.r_2(...). Every coroutine start goes through K3.x_2.r(scope, null, block, 3). Parameter checks use A3.k_2.e, expression checks use A3.k_2.d, and equality uses A3.k_2.a. The link parser splits the path with I3.e_2.o0, drops segments with I3.e_2.i0, and picks handles with n3.l_2.a0, n3.l_2.b0 and n3.l_2.X. Even the comment there refers to "segments that i0 rejects", which tells a reader nothing. The code works. The trouble is that nobody can check the link rules without first working out what each helper means.

From how they are used, each helper maps onto a standard function. The state holder is a mutable state flow, and the wrapper is its read-only view, so I switch to MutableStateFlow and StateFlow with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The launch helper takes a scope, a null context, a block and the flag 3. That flag is probably a default mask for the context and start arguments. The readable form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which also shows a reader that no dispatcher or start mode is being changed. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The empty list becomes EmptyList.INSTANCE. The failure capture and instanceof test become ResultKt.createFailure and Result.Failure.

I could have rewritten the parser in idiomatic Java with String.split and plain loops. I'm not doing that, because String.split treats its argument as a regex and drops trailing empty strings. That is a behaviour shift I'd have to reason about. StringsKt.split with the '/' delimiter, ignoreCase false and limit 0 keeps the existing splitting semantics. The isBlank filter removes the empty pieces around slashes. CollectionsKt.firstOrNull and getOrNull(segments, 1) keep the null-on-missing behaviour, so a short path still yields a null handle and falls through to RefreshCoroutine rather than throwing.

The edge cases are the ones the parser already handles. A null path is treated as empty. If the host is one of the two short creator names, the handle is the first segment. If the first segment is one of those names, the handle is the second segment, and that applies to the custom scheme and to https on the two listed hosts. Any other scheme or host gives no handle. The handle is lowered with Locale.ROOT, and if it is at most 150 characters it must match [a-z0-9_-]+. A URI that throws is captured as a failure, which maps to null and then to a refresh. I'll reword the comment so it says blank segments are dropped. All of this logic stays as it is.

The same helpers appear in the preview view model, in the compose screen support code and in the card screen lambdas. Those need the same renaming, for example stateFlow.i(null, …) becomes setValue and the handler context's field becomes handler. Each file's imports have to change with it, so no stale short-name import is left behind. Any other callers of uiState, uiStateFlow, state and stateFlow probably only read getValue, but I'll check that the type change from the old field types compiles everywhere.

A test should pin the parser: an app link whose host is a creator alias gives the lowered first segment. An app link whose path starts with an alias gives the lowered second segment, and so does an https link on an accepted host with that prefix. "Jane_Doe" becomes "jane_doe", a handle with a dot falls back to refresh, and a malformed link also falls back to refresh. A second test should check that the initial AppState is unchanged, with empty lists and the stored session.